On the first diagnostic step, choosing the "other" entry at the end of the TAV/zone spinner does nothing, so the user has no way to type a zone that is not in the list. Even when a typed zone does end up selected, the issue is built without its name, so that information is lost. The field value can also be taken from the field spinner when it is not valid for the chosen zone. Picking "other" should let the user enter a zone, that typed name should reach the issue, and an invalid field should be left out.

Today the zone listener only calls updateFieldSpinner whenever the selection changes. In the submit path, the zone name is passed to generateIssue only when zone.getId() is not -1. The existing comment admits that id -1 covers three cases: the hint, the "other" entry and any typed zone. So a typed zone is dropped together with the placeholders. The field is read straight from fieldSpinner, whatever state that spinner is in.

For the zone name, I can't rely on the id, because it can't tell the placeholders apart from a typed zone. Instead I'll compare against the zoneHint and zoneAdd instances and pass the name for anything else. The zone id still stays null for id -1, since a typed zone has no real id. The comment needs updating to say that only a typed zone keeps its name. For the field, I'll read it only when isFieldValid() holds and otherwise use null. The existing null checks then cover the rest, and Integer.valueOf(field.getName()) is never reached for a field that shouldn't count. What isFieldValid checks, probably spinner visibility, still needs a look. To let the user type a zone, the listener opens createCustomDialog when the last position is picked, using the zones list and the configured zones from runtimeStorageManager. The check lastPosition != 0 avoids this when the list holds only one entry, which is probably just the hint.

Tests should cover several cases. Selecting the last zone should open the dialog. A typed zone should produce an issue with a null zone id but its name kept. The hint and the "other" entry should give a null name. A zone whose field spinner is invalid should give null field values.